The ad adapters in this package reach the shared byte-to-string decoding helper by different routes. Some go through a nested class on a strings holder (`Strings.ByteCodec`, `StringResources.StringDecoder`), and others import a standalone `StringDecoder` from a separate codec package. NativeAdAdapter goes through `Strings.ByteCodec`. The goal is for every adapter, NativeAdAdapter included, to call the one top-level `ByteCodec` in `app.config5` directly. That gives the package a single decoding entry point, so the helper can be moved or reworked without chasing several aliases across files. Behaviour must not change.

Today NativeAdAdapter reaches the decoder through the qualified form `Strings.ByteCodec.transformBytes(...)`. It does this in several places: the empty-list error passed to `callback.onError2(11000, ...)`, the format string in `onAdLoadedFail`, the two action labels in `handleError`, the `extValue` on the reporter, the `trackEvent` labels on show, and the `reportAction` labels in `onAdClick`. Every call passes two byte arrays and uses the returned string exactly as it is. Some neighbouring adapters go through `StringDecoder` or `StringResources.StringDecoder` instead, so the package currently has three ways to name what is meant to be one helper.

The fix is to use `app.config5.ByteCodec` as a top-level class. I import it and replace every `Strings.ByteCodec.` prefix with plain `ByteCodec.`. I could have kept the nested-class form and only lined up the other files with it. I am not doing that, because it ties every caller to the strings holder's internal layout, and the point here is to have a direct import that the other adapters can share. The arguments stay exactly the same, and so do the call sites, the surrounding `tag*`/`markStep` calls and the error codes. That means the decoded text and the control flow should be identical.

The risk is a reference that only half moves. If `Strings` is still imported here only for `ByteCodec`, the import becomes dead and should be dropped, as InterstitialAdapter will do with `app.config5.Strings`. I still need to check whether this file uses `Strings` for anything else before I remove it. I also have to confirm that `app.config5.ByteCodec` exposes a static `transformBytes(byte[], byte[])` returning `String` with the same semantics. If it returns something else, `String.format` in `onAdLoadedFail` would fail to compile, and the `.equals(...)` comparisons elsewhere would go wrong.

Other adapters need the same treatment in step: InterstitialAdapter, NativeAdPresenter (which would drop `codec.StringDecoder`), AnythinkInterstitialAdapter, and probably further controllers in the package. Once no caller is left, the old nested `Strings.ByteCodec` and the other aliases can probably be retired. I should grep for remaining `Strings.ByteCodec`, `StringDecoder` and `StringResources.StringDecoder` references before doing that.

A test should check that, given the same byte inputs, the strings produced at these sites match the old results. That covers the error message sent with code 11000 on an empty ad list, the formatted message from `onAdLoadedFail` with `adError.code` and `adError.message` substituted in, and the labels passed to `reportAction` and `trackEvent`. A compile of the whole package with the old nested class removed would also confirm that no caller still depends on it.